Several small click-action classes do the same thing: put a JSON object, or null, into a Compose state. Examples are SeriesAction, PostClickAction and MessageStateAction. They are scattered across files and overlap. The duplicates should go, with each caller using one shared action, and the comments that name these actions should stay accurate.

Today a series card's click goes through SeriesAction, which writes the series into a MutableState. A post tap in ItemsRenderer goes through PostClickAction, which clears the sheet's state and then calls onClick with the post. A message long-press or a comment's menu button goes through MessageStateAction, which stores the message. The first and third only set a state to a given JSON object, so they can merge into SetJsonValueAction. The post tap can use WallPostAction, which probably already does the close-and-hand-over work. ItemsRenderer casts both to a plain () -> Unit for clickable. CommentItemComposable no longer needs its cast to MutableState<JSONObject?>, since the shared action takes any MutableState.

In this file the code itself stays the same, but the series sheet comment points at an old name. The onNavigate comment should say that a sheet's post arrives through WallPostAction as «Пост:<id>». The series sheet comment should say it opens via SetJsonValueAction. I also need to drop the now-unused imports where the old classes lived. A test should check that tapping a series card still opens its sheet, and that tapping a post closes the sheet and opens that post.